Calling getNegotiatedFareCode(i) on a price request built through addNegotiatedFareCode or decode throws a ClassCastException. The codes are stored as Strings, but the getter casts them to FSNegotiatedFareCode. Callers should get back the code as it is actually stored.

The negotiatedFareCode list is untyped. According to its own doc comment, addNegotiatedFareCode and decode put Strings into it, yet getNegotiatedFareCode casts each element to FSNegotiatedFareCode. The only way the getter works is if someone filled the list with FSNegotiatedFareCode objects through setNegotiatedFareCode. The normal paths fail at runtime. The comment does not say how encode reads the entries, but addNegotiatedFareCode and decode put Strings in, so String is the element type those paths rely on.

I'm changing the getter to return String and cast to String, and rewriting the comment to match. I'm not going the other way and wrapping Strings into FSNegotiatedFareCode on add and decode, because that would mean changing encode too. This is a signature change, so any caller expecting FSNegotiatedFareCode needs to be found and adjusted, and setNegotiatedFareCode callers that pass objects should be checked. The null-list case still returns null. A test should add codes via addNegotiatedFareCode and via decode, then read them back as Strings.